Several finger-painting flows break when a picture download is still running. If I reopen a painting whose base picture has to be fetched again and tap reset, the canvas does not show the picture once it arrives. Pressing back while a picture is still downloading should simply leave the screen. My own paintings list should not lose entries when a picture-changed notification arrives and I come back to the screen. When two pictures download at the same time, each caller must be told about its own download, not the other one. These flows need fixing and tests that pin them down.

The test helper completeDownload finds the download to finish by walking request ids upward from 0 and stopping at the first one the shadow DownloadManager knows about. That works while a test only ever starts one download. The scenarios I want to cover start more than one: the first visit to a painting fetches the picture, and after I delete the file a second visit fetches it again. The helper would pick the old request every time. It also writes the file and sends the broadcast without ever marking the request as successful. Any code that queries the download's status before trusting the file would then see it as unfinished.

So I rewrite the helper first. It scans ids 1 through 99 and keeps the last one that has a request, so it completes the most recent download. Before copying the bytes it sets the request's shadow status to STATUS_SUCCESSFUL. If no request exists, id stays 0 and getRequest(0) gives null, so the helper fails loudly instead of passing quietly. That is what I want from a test helper.

The reset case goes like this. I paint on a picture and leave. I delete the cached base image, not the painted one. Then I reopen the painting, confirm reset in the dialog, and only then complete the download. The pixel at (8, 8) must match the blank value I read before painting. This checks that a reset made while the picture is still missing does not wipe or skip the image that arrives later. Probably the reset path currently clears the canvas and is not rerun when the download callback lands, but that still needs a look in the paint activity.

The back case opens a painting from a theme whose picture has not been fetched and never completes the download. onBackIconPress must leave the activity finishing. I suspect the back handling currently waits on, or saves over, a bitmap that does not exist yet. The painted-list case builds the detail screen through an ActivityController so I can drive it through pause and resume. It posts a BaseEvents.PhotoChangedEvent on the default EventBus, then resumes, and expects the single row to still be there. The worry is that reacting to the event reloads or clears the "mine" list and leaves it empty.

The concurrency case calls the DownloadFPImageUtil singleton twice, with two different URLs and two callbacks. Each callback counts a call on either success or failure, because the point here is who is answered, not how the download ends. I idle until the two counts sum to 2 and then require exactly one call each. If the util keeps a single callback field, the second call would overwrite the first, and one caller would get 2 while the other gets 0.

Other parts change alongside this and probably deserve their own look, but they touch the update downloader rather than finger painting. It now closes its streams in a finally block, installs only from onPostExecute, refetches an APK that is only partly there, and dismisses its dialog and moves on to login when the download fails. Those are covered by the update tests. For this file, the imports for BaseEvents, DownloadFPImageUtil, EventBus and ActivityController come with the new tests.